Several Compose callbacks declare locals and casts with unclear type names: `au3` for the app colours composition local and `h9b` for the observed state values in a few of the dispatch cases. A reader cannot tell from these names that one is a composition local and the others are read-only Compose state holders. The code is hard to follow and easy to misuse when edited. These declarations should use the standard Compose runtime types, and the nearby comment should match. What the composables render and how they recompose must not change.

In the text-building branch, `colorsLocal` is declared as `au3`. It is assigned `LocalAppColors.KEY` and handed straight to `composer.consume`, with the result cast to `AppColors`. That is exactly what a `ProvidableCompositionLocal` is, so I retype the variable and import it from the Compose runtime. In the case 19 branch and in the status/loading branch, an argument slot is cast to `h9b` and passed on as a value holder. In the `DefaultRouteEntry` branch, a `MutableState` cast is stored in an `h9b` variable. All three are only read here, so the read-only `State` interface fits them. I would rather use that than `MutableState`, so the declarations don't suggest the branches write back.

In the `DefaultRouteEntry` branch I keep the `MutableState` cast and only widen the declared type. `MutableState` extends `State`, so the assignment still compiles and the runtime check stays the same. The comment above it names `h9b` as the type the slot is used as, so I change it to say `State`. The part about `getValue()` having to return a `NationalCodeViewState` stays.

The other two casts now check against `State` instead of `h9b`. That only holds if whatever callers put in those slots really implements `State`, and the sibling files making the same move (`ActionSheet` now takes `State items`) suggest it does. I still need to confirm that `w0f.c` and the case 19 callee accept `State` for that argument. The same renaming runs through the other composables, so the imports have to be added in each file. The check afterwards is that everything compiles and the existing UI or screenshot tests for these screens pass unchanged. No new behaviour is expected.